Selecting or expanding nodes in the tree can go wrong. A node whose ancestor chain runs out before it reaches a known item or the root can throw a null pointer exception. After a deferred selection is sent, stale selection state is left behind. Both should behave cleanly.

In the path-building code, I start from intID and walk up mIDtoParent, pushing ids until I reach one that mIDtoItem knows or that equals 0. If mIDtoParent has no entry for some id, parentID becomes null. The cast ((Integer)parentID).intValue() then throws. That can probably happen when a node's parent was never registered or was already removed. I'll check for null before the lookup and the cast in the loop condition. If the walk ends on null, there is no real anchor for the path, so I return early instead of popping and creating items under nothing. Skipping quietly seems better than guessing a parent.

Separately, the branch that handles no remaining dummy nodes with non-null deSelectedItems calls sendDeferredNodeSelection and returns. It does not clear the old selection, so it carries into the next event. I'll call clearOldSelection right after sending, before the return. I still need to check that clearOldSelection does not touch anything sendDeferredNodeSelection relies on. Tests should cover a node with a broken parent chain, to show that no exception is thrown and no items are created. They should also check that old selection state is empty after the deferred selection is sent.